The chat input does not follow the room's real mute state in two cases. If a mute is lifted while the connection is down, the input stays locked after reconnecting, even though the user may now post. And when the user's own mute is lifted while the whole room is still muted, the input opens again, even though the server will not accept chat. The input should show what the current user and room mute flags allow, both after a reconnect and when a user mute ends.

On every join, `onServerConnected` only ever closes the input. It calls `muteUser` when `LiveRoomEnv.roomData.client.mute` is 1 and `muteRoom` when `state.mute` is 1, and nothing undoes an earlier mute. So a fragment that was muted before the drop stays muted when fresh room data arrives with both flags at 0. `onServerCancelMuteUser` has the opposite fault. It clears `client.mute` and then calls `cancelMute` without checking the room flag, so a room-wide mute that is still in force gets opened on screen.

I want the screen to follow the flags rather than the event that just came in. On connect, I keep the two existing mute calls and add one case: when both flags are 0, call `cancelMute`. Then a mute lifted during the outage also clears on screen. In `onServerCancelMuteUser`, I check `state.mute` after clearing the client flag. If it is 1, I apply `muteRoom` so the input shows the room mute. Only when it is 0 do I call `cancelMute`. I could instead track what was last applied and compare against it, but reading the flags that are already stored is simpler and has no state of its own to drift. The reverse case probably has the same fault: lifting a room mute while the user is still muted. `onServerCancelMuteRoom` still needs a look for it.

The fragment now exposes `listener` and `networkState` as properties, so the setter calls here become assignments. The behaviour stays the same. A test should pin down three things. A reconnect with both flags at 0 after a mute must end in `cancelMute`. Cancelling the user mute while `state.mute` is 1 must leave the input closed through `muteRoom`. Cancelling it with the room unmuted must open the input.